The debug subscriptions demo screen's ViewModel still takes the old billing, subscriptions and user types. The DI factory hands it the newer billing manager, subscriptions source and user session, and it creates the screen through an unclear class. The screen should accept the dependencies the app actually provides and be built by name.

Right now SubsDemoViewModel's constructor takes a BillingRepository, a SubscriptionsRepository and a UserManager from the old packages. It keeps none of them, which its doc comment says outright: it holds no state because the arguments are not stored. The DI container now provides BillingManager, SubscriptionsSource and UserSession. Case 26 of FeatureFactory builds this screen through a class named Ai.a, and I can't tell what that is. The simplest fix is to switch the three parameter types and imports to the types the container supplies. Then FeatureFactory can construct SubsDemoViewModel directly by importing it and passing the same three casts it already passes.

I'm keeping the parameter names unchanged. That keeps the edit small, even though billingRepository now holds a BillingManager. Renaming them is optional. Since nothing is stored, the ViewModel's behaviour stays the same. Other places that might create this ViewModel, and whether Ai.a is still used anywhere, still need a look. A test should confirm that the factory's case 26 returns a SubsDemoViewModel.